The monthly calendar view doesn't fit the shared calendar header. It still passes the header argument names the header no longer takes, so the month view is out of step with the other views. It also needs a proper label for each month button: the short English month name (Jan … Dec), bold when selected and slightly heavier for the current month. The label must keep the button's own colour so it stays readable on a filled, selected button. Fixing this lets the month view build and behave like the daily, weekly and yearly views.

Right now MonthlyCalendarView calls CalendarViewHeader with viewType and currentDate. The shared header takes calendarViewType and today for these, with the same meaning. So the fix is to rename the two arguments. The other arguments stay as they are. showMonthNavigation stays false because this is the month view, so the arrows step by year and report through onYearChange. allowFutureDates stays true. For today I still pass the first day of the clock's month, built from currentYearFromClock and currentMonthEnum. The header only uses it to derive today's year and month, so the day doesn't matter. KMPCalendar's month branch already passes calendarViewType, onViewTypeChange, currentMonthEnum and currentYearFromClock, so the view's own signature matches it.

For the month buttons I'm adding a small private MonthLabel composable rather than writing Text inline per button. It keeps the weight rule in one place: Bold if selected, SemiBold if it's the current month, Medium otherwise. Selection wins over current month. I use Locale.ENGLISH on purpose and don't use the device locale. That keeps names stable, and the tests look up buttons with the same short English name. The label sets no colour and uses labelLarge with centred text. Then a selected button's filled container and content colour carry through, and I don't need to duplicate the colour logic in the label.

Tests should pin several things. Each month shows as its three-letter English name. Tapping a month reports the first of that month in the current year through onDateSelected. The header arrows in this view change the year, not the month. Selected and current-month emphasis should be checked where the semantics allow it.